The closest-address lookup that finds buildings, places and cities near a point often misses the truly nearest ones. When more than a hundred candidates fall inside the search box, it keeps a hundred chosen by a rule that has nothing to do with distance. Something a few dozen metres away can be dropped while farther items are kept. I want the closest buildings, places and cities to come back nearest first, judged by distance on the ground and not in raw degrees, so that the suggestions shown for a location are the ones actually closest to it.

Today `getClosestCity` and the matching place query in the address helpers select rows inside a box around the point. The box is built with `BaseAddress.getNextPoint` in four compass directions. They then run `ORDER BY (d.latitude + ? + d.longitude + ?) ASC LIMIT 100`, where both parameters are the same `delta`, which is the radius turned into degrees. Adding a constant does not change the order, so rows are effectively sorted by latitude plus longitude. That favours the south-west corner of the box. Once the box holds more than 100 rows, the `LIMIT 100` cuts off whatever lies north or east, even if it is right next to the point. Any later step that picks the nearest can only choose among what survived the cut.

The fix is to order by real proximity inside the query, so that the limit keeps the nearest hundred. SQLite has no trigonometry to rely on, so a haversine in SQL is out. Instead I compute `cos(latitude)` in Java, square it, and pass it in as a parameter. The query orders by `(lat − lat0)² + (lon − lon0)² · cos²(lat0)`. That is the squared equirectangular distance, which is accurate enough over a search radius and keeps the same order as true distance. A plain Euclidean distance in degrees would still be wrong, because a degree of longitude is much shorter than a degree of latitude at these latitudes. Two other options are no good. Removing the limit would pull the whole box into memory. Sorting in Java after the query does not help, because the rows are already gone. The parameter list grows: four bounds, then the point's latitude twice, its longitude twice, and the squared scale. The comment describing the placeholder order in the city helper needs to say so.

Edge cases: close to the poles the scale goes towards zero, so longitude barely counts, which matches the geometry. The box itself is still built from `getNextPoint`, and I am not changing how it behaves near the antimeridian. Both the city and place queries need the same ordering. The building query behind `getClosestAddress` probably uses the same pattern and still needs a look.

While I am in these helpers, several cursors are closed only inside the branch that handles a non-empty result, or not at all. The probe `rawQuery` calls in the trip history helper never close what they return. The early returns in `getCity` and `getDefaultCity` leave the cursor open too. I will move each close after the branch, or add it on the early return, so every path releases its cursor. A test that loads a base and queries it repeatedly would otherwise leak them.

For the test, I make `encryptedBase` take the base text as an argument. I also pull the load-and-swap path into a small helper that returns the `AddressEngine`, so the existing search test and a new one share it. The new base adds 120 buildings, places and cities 0.0008° south of the point, about 89 m. It then adds one of each 0.0011° east of it, about 73–74 m at latitude 53.5. The east row is nearer on the ground, but larger both in degree sum and in raw degree offset. The old ordering loses it past the hundred, and an unscaled distance would rank it behind the south rows. The test asserts that the first three results of `getClosestAddress(53.5, 45.5, 0.3, 0)` are "Ленина 120", "Киоск 120" and "Хутор 120".

Places and cities get tiny extra longitude offsets of 0.00001 and 0.00002. That probably fixes their relative order if the engine merges the three lists by distance. The numbers are formatted with `Locale.US`, so the decimal separator stays a dot on any machine.